The forced-update entry point on UpdateChecker and the version-code accessor on AppEnvironment have single-letter names (c and g), so callers like AppVersionChecker read as opaque. Give them names that say what they do, and keep the class documentation and comments that mention them in step, without changing any update behaviour.

Right now UpdateChecker.c() just calls check(true). That is the forced path: it downloads whatever the server returns and opens the installer. The non-forced path, startCheck, downloads only when response.data.current is greater than AppEnvironment.g(), which returns packageInfo().versionCode. AppVersionChecker calls c() once the server minimum is strictly above g(), after it registers the callback. The class javadoc and an inline comment both refer to these opaque names. I am renaming c to startForcedCheck, which sits next to startCheck and fits it, and g to getVersionCode. A rename is simpler than wrapping the old methods, because keeping the short aliases would only keep the confusion alive.

Every caller of c() and g() in the project has to be updated, not only the ones I already know about. That needs a project-wide search, since other uses of g() probably exist. The comparisons must stay exactly as they are: strict greater-than for current and for minimum. In AppVersionChecker I am also renaming the misleading parameter searchNoticesResponse and replacing the toast's magic 17 with Gravity.CENTER. Gravity.CENTER is 17, so the toast looks the same. For tests, a forced check should still download no matter the version, and a normal check should download only when current is strictly greater than getVersionCode().